When MainActivity is recreated, for example after a configuration change, losing the network no longer shows the no-connection screen. The user stays on whatever screen was showing and gets no sign that they are offline. A recreated activity should react to connection loss the same way a freshly launched one does.

In MainActivity's onCreate, the observers for viewModel.isLoading and viewModel.soundsEnabled are registered inside the branch that runs only when savedInstanceState is null. On a recreated activity that branch is skipped, so nothing observes isLoading. updateConnectionFlow is then never called, and the no-connection fragment never appears when the network drops. soundEnabled also stops tracking the view model after recreation. I suspect the nesting was meant to stop initial routing from being replayed. It was never meant to drop observers that every instance of the activity needs.

My fix is to move those two observers out of the null-check so they register on every onCreate. I will leave the screenState observer and the intent-extra routing ("app_navigation_data", the "screen" fallback) under savedInstanceState == null. That part should not replay after recreation, because the restored fragment stack already holds the user's place. I need to confirm the saved-state guard still opens before the routing code.

The test builds MainActivity from the package's launch intent with Robolectric, calls setup() and then recreate(), and settles. It then sends DroidNet.getInstance().onNetworkChange(false) and asserts that NoConnectionFragment is present. That pins down the regression: the recreated activity must still respond to connection loss.